The acknowledgements list in the transfer-accept flow no longer compiles. The explicit and implicit acknowledgement row composables were given new parameter names, and their link callbacks now pass the tapped URL as a String. The list still calls them with the old names and takes a no-argument link handler. The list should build again, and link taps should hand the URL up to the caller so it knows which link was opened.

Right now AcknowledgementsList calls TransferAcceptExplicitAcknowledgement with content, isAcknowledged, showRequiredError, onClick and onLinkClick. It calls the implicit row with content and onLinkClick. Its own onLinkClick is typed () -> Unit. The explicit row now takes label, accepted, requiredNotAccepted, onAccepted and onUrlClick, and it invokes onUrlClick with spanLink.url.orEmpty(). So I rename the named arguments to match. I also change the list's onLinkClick to (String) -> Unit so the URL flows straight through, instead of wrapping the call in a lambda that throws the URL away.

For the implicit row, I am inferring its new parameter names, acknowledgement and onUrlClick, from the explicit row's rename. I still need to open that file and check the exact names before relying on them. The toggle behaviour stays as it is: the row only reports the tap, and onToggle(item) receives the spec. Every caller of AcknowledgementsList must now pass a String-accepting handler; MyTicketsItemSpec.TransferIncoming's onLinkClick is already (String) -> Unit. A test should check that tapping a link in either row delivers that exact URL to onLinkClick, and that tapping an explicit row calls onToggle with its own spec.